The download manager list needs to bind rows from the entity-layer DownloadTask model, not the older download.DownloadTask type. That entity names its fields differently: current size, icon and path. Its icon loading should also use the same plain Glide request options and calls that the other list adapters are moving to, instead of the image.ImageOptions wrapper and a call chain nobody can easily read. Rows must look exactly as before: size text by status, the icon when one is set, and the file-type label when it is not.

Today the adapter is typed on download.DownloadTask and reads downloadedSize, iconUrl and filePath. For statuses 0, 1, 2 and 4 it shows "downloaded/total" through com.bumptech.glide.g_2.m. Every other status shows only the total. When the icon string is non-empty, it loads the icon with com.bumptech.glide.b_2.c(context).b(context).j(...).a(placeholderOptions).x(view), and placeholderOptions is an image.ImageOptions with the ic_download_manager_file error drawable. What that chain does is unclear from its names. When there is no icon, the adapter derives an extension from the url and file path, and blanks it if it is longer than four characters.

The need comes from the model. The rows are meant to carry entity.DownloadTask, whose fields are currentSize, icon and path. So the generic parameter, the import and the three field reads must all move together, or the adapter will not compile against the new type. I could keep a bridge that turns one model into the other, but that would hide the naming mismatch instead of removing it. The sibling adapters (PicsAdapter, MenuAdapter, AppUpdateRequiredAdapter, AppFavListAdapter) are switching to RequestOptions and Glide.with(context).load(...).apply(...).into(...), so I do the same here. That way the error drawable and loading behaviour read the same way everywhere. I leave g_2.m alone, since size formatting is not part of this need.

The status branch stays as it is, including the exact set 0, 1, 2 and 4. The empty-icon fallback and the over-four-character blanking also stay. Only the source of the path changes. A null icon still goes through TextUtils.isEmpty to the fallback. placeholderOptions is a public field whose type changes, so anything outside that reads it probably needs a look. So does whatever fills this adapter's list, which must now pass entity tasks.

A test should bind one task per status class and check that the size text is "current/total" or total only. It should check that a task with an icon triggers the Glide load with the error drawable, and that a task without one shows the extension, or nothing when the extension is longer than four characters.